The ear-back (in-ear monitoring) sound delegate for the party room no longer builds against the current common libraries. It uses a stream pusher it never declares, calls helpers that have moved or no longer exist, and reads a volume from the song-download event that the event probably no longer carries. The delegate should compile again and keep its behaviour. That means building the ear-back helper from the room's stream pusher, checking the headset and EMUI version correctly, and restoring the music volume after a song download. Without this, the volume and ear-back dialog cannot ship.

Right now `earBackHelper` is created lazily through `AdapterRegistry.getInstance().createEarbackHelper(pusherManager)`, but the delegate declares no `pusherManager`. The pusher belongs to the live room, stored as room extra 1. I'll expose it as a computed property that reads `getLiveRoom()?.getRoomExtra(1)` and safe-casts it to `IFAStreamPusherManager`. It returns null when there is no room, when the extra is missing, or when the extra is of another type. A getter is better than caching the value in a field, because the room may install its pusher after the delegate is built. One catch remains. `earBackHelper` is still a `lazy`, so if it is first touched before the pusher exists it keeps whatever the registry returns for null. I need to check how the registry handles a null pusher and when the helper is first used.

The other breakages are moved APIs. Headset detection now goes through `UserHelper.isHeadsetConnected()`, which fits with the delegate already listening for `UserHelper.HeadsetEvent`. `DorvatiaRouter.isHeadsetConnected()` is no longer the right entry point. The EMUI version lookup moves from `DisplayUtils` to `BuildPropertiesUtil.getEmuiVersion()`, so I need that import. The Huawei check itself stays as it is: it still needs API 24 or higher, matches `EmotionUI_1[1-9].*`, and requires a wired headset. Null or empty versions still return false.

The `init` block calling `setFullScreen(false)` goes away. I expect the base dialog's default layout no longer depends on it, but I should confirm the volume dialog still lays out as it did before. For `SongDownloadEvent`, I'll stop trusting `event.volume` and reapply the delegate's own level through `getVolumeFor(currentVolume)`. After a download, the music volume then follows the user's current setting rather than a value the event may not carry. Each handler keeps the early return on a null event.

A test should cover the pusher lookup: no room, extra 1 missing, and extra 1 of the wrong type should each give null, and a real pusher should be returned as-is. It should also check that a download event applies the volume derived from the current level, whatever the event carries. Finally, it should run the EMUI matcher on null, on `EmotionUI_10`, and on `EmotionUI_11` with and without a wired headset.